The showker goods list loads each item's picture through a Glide chain of single-letter calls whose meaning is unclear. It probably does not match Glide's public API. The image binding should read and behave like the other goods adapters, so thumbnails load reliably.

Today, for each position, ShowkerAdapter takes the ShowkerNormalBodyBean and runs Glide.b(context).a(bean.getGoodsImage()).b().a(goodsImage). Those names are unclear. They probably do not resolve against the Glide library the project builds with. TopGoodsAdapter, RedPackGoodsAdapter, SpecialPriceAdapter and others get the same fix: with, load, error, placeholder, into. So I map the chain onto those names instead of wrapping Glide in a helper, which keeps every adapter consistent.

The middle call here takes no argument, and I read it as placeholder(). That no-argument form still needs a look against the Glide version in use. TopGoodsAdapter passes R.drawable.img_goodszanwei_z to placeholder, so that drawable may be needed here too. The title and price bindings stay as they are. A check should pin down that the project compiles and that a row's goodsImage gets the bean's URL loaded into it.